The article detail adapter no longer matches the code around it. The analytics helper, the poll option type and the fragment-view callbacks it relies on now have different names. It still calls `Analytics.sendClick` and takes `ArticleVoteHolder.MootPollOption`. It also calls `loadMoreComments()` and `onUnsupportedContentClick()` on the fragment view, none of which fit the current presenter contract. The adapter needs to use the current names so the module builds again. Translation clicks must still be logged, polls must still vote, "load more" must still fetch earlier comments, and unsupported content must still lead somewhere sensible.

Today the adapter logs the comment-translation click with `Analytics.sendClick`, passing the post and comment numbers cast to int. The rest of the codebase is moving to a single `Analytics.log` entry point, and other callers that used `logEvent`, `trackClick` and `sendSceneEnter` are being switched to it. For consistency this one should use `log` with the same arguments. The call still sits inside the empty-`translatedText` branch right after `showProgress()`, so a click is still logged only when a fetch starts, not when cached text is toggled.

The poll option type the adapter uses is the inner class `ArticleVoteHolder.MootPollOption`. The presenter interface's `submitPoll` now takes `MootPollOption` from the `moot.ui.article.detail.poll` package. So `voteOnPoll` should take that type, and I import it. Keeping the inner class and converting between the two would mean two parallel types for one idea, so I'd rather follow the presenter. The `ArticleVoteHolder` import itself stays, since that holder is still used elsewhere here. Whatever builds the option and calls `voteOnPoll` probably needs to move to the new type as well, and I still need to check those callers.

The fragment-view calls follow the presenter's method names. The "load more comments" header click becomes `loadPreviousPage()`, still guarded by the null check on `getFragmentView()`. The unsupported-content click becomes `openBoardArticles()`, still guarded by the weak reference. The new name suggests a different destination, so the tap probably now opens the board's article list; I should confirm that is intended. A test should check four things: the translation click is logged only on the fetch path, `voteOnPoll` accepts the new option type, the header click calls `loadPreviousPage`, and the unsupported-content click calls `openBoardArticles` and does nothing once the view is gone.